The mapping-details update handler resets loaded state on model lists with bare integer literals, like setState(0). Other handlers and jobs do the same with 0 and 2 when they set or check load state. Readers have to know what each number means, and the numbers drift out of sync easily. The lifecycle states should be named wherever they are used, with behaviour left exactly as it is.

In UpdateMappingDetailsHandler, when mappings are reloaded, the source column list is set to state 0. The target column list is also set to 0, but only when the mapping has a target table name. On a request failure, the subscription's table mapping list is reset to 0 as well. The comments call this "state 0" without saying that it means not yet loaded. The same literal shows up in other places: UpdateNotificationsHandler, TransferBookmarkJob and ImportSubscriptionJob compare getState() against 0, and the Importer sets state 2 for ready. I want every one of these to use named constants on ModelObject, such as UNINITIALIZED and READY, so each call site says what it means.

The constants need to hold exactly the values the literals have now, 0 and 2, otherwise the comparisons change behaviour. That is worth confirming on ModelObject before switching over. The only other edit is importing ModelObject in each file. The conditions stay the same, including the check for a target table name. No new test is needed beyond the existing ones, though a small assertion that UNINITIALIZED is 0 and READY is 2 would guard against the values drifting later.